When another app asks the open interface to sign in again and the user enters the right password, that app never gets the new token and the container screen stays open. The result should reach the asking app, which then receives the refreshed token.

Today ActivityMessageHandler, which handles messages for BaseCommonActivity's handler, only logs "unhandled message" and drops anything sent to it. Its comment says the base activity defines no messages of its own. But subclasses such as UserCenterContainerActivity override handlerServerMessage, so a result sent to the activity's handler never reaches them. Re-sign-in also builds ResignInController with a null messenger, so its result has nowhere to go. I will route every message to owner.handlerServerMessage(msg) instead of adding per-activity handlers, so each subclass decides what it handles. Subclasses that leave handlerServerMessage empty probably ignore messages just as before, though that still needs a look.

The container activity also has to pass new Messenger(getHandler()) to ResignInController. On a message with what 20001000 carrying a UserEntity whose result is 30001001, it calls notifyLoginSuccess(findValidAccount()). A test should create an account, sign in, and open the container for a re-sign-in request. It then enters the password in the dialog and checks three things: the broadcast result contains 30001001, it carries a token different from the old one, and the container is finishing. The test reuses the password-field helper from TokenRefreshTest, so that helper has to stop being private.